Calls to ApiRequester.sendRequest across the UI pass the HTTP method as a bare 0. That only works if the reader knows 0 means GET, and some call sites carry comments to explain it. Every such call should say plainly that it is a GET.

In AccountCodeClickListener, the account-code save request goes through ApiRequester.sendRequest with a literal 0 as the method and an empty body. A comment calls it "Method 0", and the reply is handled by CreateResponseHandler. The same bare 0 appears in many other fragments, listeners and runnables. In one place a comment ("method 0 is GET") exists only to decode it. The number is probably Volley's method code, since Volley is already on the classpath, but nothing at the call site ties it to that.

I'll use Volley's own Request.Method.GET rather than define a local constant. That keeps one source of truth and matches what sendRequest probably forwards to Volley. It needs a com.android.volley.Request import in each touched file. The value passed should be unchanged, which I should still confirm against Volley. If so, behaviour stays identical: same URL, same empty body, same handler. I'll reword the comment here to say GET and drop the now-redundant one elsewhere. A test would only need to confirm the request still goes out as a GET.